In the team details screen, the handler classes are misnamed. The one called "team selected" actually sends a deselect action, and a "member selected" handler sends the select action. The names should match what each handler does, and selection behaviour must stay exactly the same.

Right now `TeamSelectedHandler` wraps the incoming `Team` in `TeamAction.TeamDeselected`, and its doc comment says so. `MemberSelectedHandler` wraps it in `TeamAction.TeamSelected`. `TeamDetailsView` passes `MemberSelectedHandler` first to `EvvoNoAdapter`, `NoOpTeamDetailsHandler.INSTANCE` second, and `TeamSelectedHandler` third. So the runtime wiring is probably right and only the names are misleading. If I only fixed `TeamSelectedHandler` to send `TeamSelected`, two adapter slots would send select and nothing would send deselect.

Instead I make `TeamSelectedHandler` send `TeamSelected` and update its comment. I turn the member handler into a deselect handler that sends `TeamDeselected`. Then I swap the two in the adapter constructor so each slot still gets the same action. Other references to `MemberSelectedHandler` in the project still need a check. A test should confirm that the adapter's first callback sends `TeamSelected` and its third sends `TeamDeselected`.